After a successful sign-in, the login screen opens the main screen through a hard-coded class-name string, left over from before the main screen was part of the build. It now is, so the login should open it by a typed reference. A rename or move should then fail at compile time instead of at runtime.

Right now, once login succeeds, `LoginActivity` saves the preferences, the login record and the default gallery type. It then starts an `Intent` built with `setClassName(this, "com.bradetec.piecloud.activity.MainActivity")` through `startActivity` and calls `finish()`. The comment explains why: `MainActivity` was going to join the build together with its tab fragments. Now that it compiles in, the string is only a liability. A typo or a package move would show up only as a crash when the activity is resolved.

I could write `new Intent(this, MainActivity.class)` inline. I'd rather call a small `MainActivity.start(this)` helper, so that any flags or extras the main screen needs live in one place. Other launch paths, such as the next launch that logs in by itself, can probably use it too. The `Intent` import then goes unused here and can go. The call to `finish()` stays as it is. The manifest entry for `MainActivity` still needs a look.

A Robolectric run should go from the launcher through language selection, the show screen and login. It should assert that the started intent's component class is `MainActivity`. A second launch should also reach `MainActivity` on its own.